Two server tests, PeopleTest and MyPostsTest, each fill a full page of posts by copying the same twenty-iteration loop that builds SendDieBaoInfo objects and sends them with sendContentCreate. The setup should live in one shared place so both tests seed the same posts. That way a change to how posts are made only needs updating once.

Right now othersPageShowsProfileAndPostsPagedWithTotalFollowsOpensChatAndRecordsTheVisit and aLoadMoreTriedOfflineCanBeTriedAgainOnline each loop twenty times. Each pass fills in user id, investor id "2002" and content "陈总第" + i + "次沟通", then sends the post through HttpManager. Only the user id differs: "1003" in one test, "1001" in the other. The posts package already has PostFixtures, a helper for creating posts through the app's own requests, so a publishTwenty(userId, investorId) method fits there. A new utility class would not be needed. PostFixtures is package-private, though, and PeopleTest lives in another package, so the class has to become public and the method public static.

The content text and the count of twenty stay exactly as they are, because the paging assertions probably depend on a full page of 20 rows. Once the loop moves, each test should drop its now-unused SendDieBaoInfo import. The tests themselves pin the behaviour down. Both should still pass unchanged, which shows the shared helper seeds the same data as the old loops did.